The main activity exposes its preference store through a field called `settings`. The name clashes with the app's separate idea of settings screens and options, so code that reads and writes stored key/value preferences is easy to confuse with UI settings. The field should be renamed to `prefs` across the codebase. Every place that reads or writes preferences through it, such as the remote-config handling and the app list adapter, should use the new name. This is a pure rename. Stored keys, values and behaviour must stay exactly as they are.

Today the products-loaded handler in `AppEventHandler` writes several config values through `mainActivity.settings.putPreference`. The admob hosts string has its newlines stripped. The delay-check usage and limit values are parsed to int and re-stringified. The four banner booleans are stored via `Boolean.toString`. `AppListAdapter` reads the same object with `getValue`, `hasData`, `isBlockPerNetworkType` and `putValue`, and it passes it into `PermissionUtils.isAdsAllowed`. All of these go through one field on the activity object. The only problem is the field's name, so the work is to rename the field and update every reference.

I am renaming the field itself rather than adding a `prefs` alias next to `settings`. An alias would leave two names for one object, which defeats the point of the clarity change. That means the declaration and its initialisation on the activity object change too. So does every other caller, and those probably include files beyond these two. I will let the compiler find any reference I miss. Reflection or string-based access to the field name is unlikely, but I should grep for the literal "settings" near the activity to be sure. The `PermissionUtils.isAdsAllowed` parameter type does not change, since only the argument expression is renamed.

There are no behavioural edge cases, because the key strings and conversions stay exactly as they are. Examples are "config_admob_hosts", "config_delay_check_app_usage", "config_always_show_ad_banner_collapsible" and "app_limit_show_guide". Previously stored data therefore still reads back the same. A test should pin down that behaviour is unchanged. After a product config is processed, the preference store should hold the same keys with the same normalised values, such as "030" stored as "30" and the banner flags as "true" or "false". The adapter's guide and banner defaults should still follow from those stored strings.